Deleting cloud files and loading the cloud file list misbehave in a few edge cases. When some ids in a delete batch are skipped, the batch flush can run again with nothing queued, and that can fail the whole delete. When a delete fails, the UI gets two failure messages instead of one. The early "first 20 files" notification for the file list can fire more than once, and the list it carries keeps changing after it is sent. I want each batch flushed once and only when it holds requests, one result message per delete, and one stable early snapshot of the file list.

In the delete routine, `count` only goes up for ids that pass the validity check, but the flush check `count % 20 == 0 || total == count` runs on every pass of the loop. If an id is skipped right after a flush, `count` is still a multiple of 20, so `batch.execute()` runs again on the fresh, empty batch. The later batch-deletion routine near `fileList` has the same flush logic and probably the same exposure. Executing an empty batch is at best wasted work and probably throws, which sends us into the catch block. I'll keep an `executed` counter holding the value of `count` at the last flush, and require `count > executed` before flushing. That is simpler than restructuring the loop so the check only runs after an id is queued. It also leaves the existing 20-per-batch rhythm and the final-flush condition alone.

The catch block in the delete routine already reports the om event and sends a 5010/5002 "delete files info exception" message. After the try/catch, the code still builds its normal result message and sends it as well, so the handler gets two terminal messages for one operation. I'll set a `hasException` flag in the catch and skip the final `handler.sendMessage(message)` when it is set. `queryUsedSpaceAsync` should still run either way, since space may have changed before the failure.

The list builders have a related problem. In the first one, the `modelList.size() == 20` check sits outside the `isSupportedFileType` branch. Any unsupported file that follows the twentieth supported one fires 5027 again with the same list, which contradicts the comment saying it fires only once. I'll move the check inside the branch so it runs only right after an add. In both builders the list passed to `sendFileListMessage` is the same instance that keeps growing and is later returned, so the receiver may see more than 20 items. Passing `new ArrayList<>(modelList)` gives the receiver a stable snapshot.

Tests should cover a delete with an invalid id right after the 20th valid one: no empty execute, and the following valid ids still get flushed. They should also check that a thrown exception yields exactly one 5010 message, that 5027 fires exactly once with exactly 20 items even when unsupported files follow, and that the snapshot does not grow afterward.